The material converter no longer fits the renamed element model. It reads the DEF name through the old accessor and looks for the outline child by its old type. It loads the outline writer by an unqualified class name and logs through a method the model no longer uses. Material conversion with an outline child should work again in the packaged build, and failures should still be reported when trace is on.

The material converter builds a Material2D node under the DEF name of the tree element and registers it in elementsByName. It then walks the element's children until it meets the line-properties child. When it finds one, it instantiates the outline converter by reflection and appends that converter's output. It also calls defName() for the DEF value, matches children against TreeLineProperties, loads the class "vp" from the default package, and reports failures through log(). The element model has moved into the unnamed package, and ChildrenDefsNode now exposes getDefName(). The outline child is now OutlineElement, and the sibling converters (vp, XchChromakey) also move to getDefName(). The unqualified name "vp" probably no longer resolves, so the lookup has to become "unnamed.vp". Otherwise the catch block swallows the ClassNotFoundException and the outline silently disappears.

I keep the reflective load instead of a direct reference, because the surrounding code treats any load, cast, init or conversion failure as non-fatal. The error call becomes reportError, as TextureWriter already uses. I should still check that this method exists on the material element with the same (int, int, String) signature. A test should convert a material that has an outline child and assert that the LineProperties output is attached. A second case with no outline child should return the material unchanged.